Some local variable names in the mapping "my post" view activity are misleading, which makes the code harder to follow. In the method that opens the map screen, the location type is held in a variable named as if it were an encoded value. In the marker-building loops, the coordinates carry an "f" prefix that suggests floats although they are doubles. The report-type result handling also takes a needless detour through a temporary variable and a split declaration. Please tidy these names and statements so they say what they hold. Behaviour must not change at all.

In openMapActivity the code reads mMappingModel.getLocationType() into a local called mEncodeValue. It then passes that value as the "kr.org.talnelix.LOCATION_TYPE" extra next to mEncodeLocation, which really is an encoded string built by AppVariables.fromLocationArray. Because the two names sit side by side, a reader easily assumes both are encoded. The location type is passed through untouched, so I am renaming the local to mLocationType. The extra key and the value stay exactly the same.

In the activity-result branch for the report picker, the code reads "REPORT_INDEX" with a default of -1 into mIndex, copies it into nReport, and never uses mIndex again. I am assigning the getIntExtra result straight to nReport. Likewise, mReportModel is declared on one line and assigned on the next, so I am merging that into one initialised declaration from mReportTypeList.get(nReport). The -1 check, the text set on mReportCheckedTextView and the selection of mReportCheckedImageView keep their order and meaning. The existing comments about the index and about a null data intent still describe the code as it stands, so they stay.

The three marker loops parse getLat() and getLng() with Double.parseDouble into locals called fLatitude and fLongitude. The values are doubles, so the "f" prefix is simply wrong. I am renaming them to latitude and longitude in all three places, so the single-point, multi-point and closed-shape branches read alike. I am not pulling the repeated loop body into a helper. The third loop has extra logic for closing the shape on its last point, and this task is only about naming, so a larger restructure is out of scope. The parse still happens in the same spot, so a non-numeric coordinate still ends up in the same catch as before.

The main risk is shadowing or a name clash. The class uses an "m" prefix for fields such as mMappingModel and mReportTypeList, so before I name a local mLocationType I need to check that no field with that name exists. A local would otherwise hide it silently. The same check applies to latitude and longitude inside each loop's enclosing scope, and inside the lambda or listener bodies if these branches turn out to run in one. Any other local with those names in scope would fail to compile or, worse, change which value is read. nReport is assigned the same value as before, just without the temporary, so anything that reads it later sees no difference.

No other file needs to change, because every identifier touched is local. A test should confirm that behaviour is unchanged. The intent that starts MappingWebViewActivity should carry the same location type and encoded locations under the same keys. A report result with a valid index should set the same name and selection state, and -1 should leave them alone. The markers built for one, several and closed-shape locations should have the same coordinates and category uid as before.